The photo picker misbehaves in several ways. A local photo whose size was never loaded is checked against the size rules as 0×0 the first time it is tapped. Unselecting a photo can update the wrong date header or fail outright, and the last date group's check box is never settled. Each refresh stacks another "load more" scroll listener. Instagram loading can lose items, throws when a page has no paging block, mislabels carousel children, and may keep looping after a failed request. Copied files and downloads also leave streams open. All of these should behave correctly.

Several separate faults sit in this screen. The most visible is in the two places that check a chosen photo against the size rules: the adapter's click path and the later selection path near `alreadySelectedIndex`. Both read `photo.width` and `photo.height` into `w` and `h` first. Only afterwards, inside the `sourceType == 0` branch, do they call `photo.loadSize()` and `ImageUtils.readOrientation` for entries whose size is still zero. So the first tap on such a photo tests 0×0 with the old orientation. The fix is to move the lazy load ahead of the reads in both places. Keeping it inside the local-source branch would not help, because by then the values are already taken.

`refreshList` creates the adapter only when `adapter` is null, but it calls `recyclerView.addOnScrollListener` every time. Each refresh adds one more listener, so every scroll to the bottom can start several Instagram loads at once. I'll note whether the adapter existed on entry and register the listener only on that first pass. That seems better than removing and re-adding the listener, because the adapter's own lifetime already marks the first pass.

Unselecting a local photo calls `updateGroupChecked(items.get(photo.listPosition).count)` without checks. `listPosition` is set by `sortPhotos` and can go stale after the list is rebuilt. It can point past the end of `items`, at a header row, or at another photo's row, and this path also runs for sources where positions mean something else. Before trusting the row I'll require four things: the source is local, the index is in range, the row has `itemType` 2, and `PhotoStore.photos.elementAt(row.data)` is this same photo. If any fails I'll skip the header update rather than guess. In the same grouping code, each group's check state is settled only when the next header starts, so the last group never gets it. One call after the loop, guarded by `groupPosition != -1`, fixes that.

The Instagram loop has several faults. `mediaData.getJSONObject("paging")` throws on the last page, which has no paging block, and the catch drops the whole load. `optJSONObject` returns null, and the code already handles null. Hitting an id already collected makes the code `break`, so any new items later on that page are lost. `continue` skips only the duplicate. A carousel's `albumId` is overwritten on each child, so ids grow like `id_0_1`; each child should get `albumId + "_" + j` without changing the base. A carousel also appends its date once at album level and again for each child, which probably leaves `instagramDates` one longer than `instagramUrls` per carousel. The child dates are enough, so the album-level append goes. If the outer response check fails, `hasNext` keeps its old value and the do-while can request the same page forever, so I'll set it false in that else branch.

Resource handling is simpler. The copy routine never closes `bufferedInputStream`, and it closes `fileOutputStream` only on success. Both get a try/finally. The image streams that are decoded only to read their size also get closed in a finally after `BitmapFactory.decodeStream`.

Tests should pin down these points. A local photo with zero size passes or fails the size rule on its real dimensions the first time. Calling `refreshList` twice leaves one scroll listener. Unselecting with a stale `listPosition` neither throws nor changes an unrelated header. The last date group's box reflects its members. For Instagram, a page without `paging` ends cleanly. A page with a duplicate in the middle still adds the later items. Carousel ids come out as base plus a single index, and dates line up with urls.